Failed Volley requests are reported through several differently named helper classes in the util package. Appointment, doctor fragment and drug availability errors go through NetworkErrorHandler. Other screens use VolleyErrorHandler, and some use an unclear helper in another package. This split makes it hard to know which helper a screen should call, and it lets the user-facing messages drift apart. We want every patient-app screen to report request failures through one shared util helper, so users get the same toasts everywhere.

In this dispatcher class, the error branches for cases 22, 25 and 26 each call NetworkErrorHandler.handle. Case 22 passes the AppointmentScreen's context. Case 25 first hides the DoctorFragment's progress, then passes the fragment's activity. Case 26 hides DrugAvailabilityActivity's progressView, then passes the activity. Other listeners do the same job through VolleyErrorHandler.showError. Each of these helpers probably maps Volley error types to messages on its own. The new consolidated ErrorHandler in the util package keeps the old method names as thin aliases (handle, handleError, showError), and each one forwards to handleVolleyError. Because of that, I can repoint each call site with only a class-name change and keep the existing method name. I don't need to rename methods at every caller.

The progress-hiding and the early returns stay exactly as they are. Only the target class changes. ErrorHandler returns when the context is null, so if DoctorFragment.getActivity() comes back null after detach, the call simply does nothing instead of crashing. I still need to remove NetworkErrorHandler and VolleyErrorHandler, or check that nothing else references them, and go through the rest of the callers. A test should pin down the message mapping, especially that NoConnectionError is checked before NetworkError and so shows the connect-to-server message. It should also confirm that a null context shows no toast.